The tag image data source, and its sibling data sources for week images, general images and live videos, talk to the server through HTTP client types and methods with one- or two-letter names such as `g0_2`, `b_2`, `f0_2`, `response.a()` and `response.d()`. Nobody can tell what these calls do without cross-referencing, so fixing or extending the loading code is risky. I want these classes written against the standard, documented Retrofit, Gson and RxJava 3 API, with the same request, parsing and error behaviour as today. The public load methods should also take a properly typed callback instead of a raw `Callback`.

Today `loadTagImages` stores the callback in the static `listener`, builds a request key from the endpoint and folder path, and then builds a client through a chain of unclear calls: `new g0_2.b_2().c(endpoint).a(h_2.d(ge.a_2.a())).b(sf.a_2.f(gson)).g(client).e()`. It then gets a `qf.b_2` call from `retrofit.b(TagImageService.class)` and enqueues it with a `d_2` callback whose `b` and `c` methods handle the response and the failure. The Gson instance comes from `new GsonBuilder().c().b()`, and the service interface is annotated with `@f_2` and `@s_2`. From their positions in the chain I read these as base URL, call adapter factory with a scheduler, Gson converter factory, OkHttp client and build. On the response side I read `a()` as the body, `d()` as the success flag and `b()` as the status code.

The behaviour itself is fine. The problem is that the names hide what is going on. I am replacing every call with its public equivalent: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. The call becomes `retrofit2.Call`, enqueued with a `retrofit2.Callback` that has `onResponse` and `onFailure`. The interface uses `@GET("{path_file}")` and `@Path("path_file")`, and Gson becomes `setLenient().create()`. I considered wrapping the unclear API in helper methods instead, but that would keep two vocabularies alive. Moving straight to the library's own names is simpler and matches what the other data sources will do.

I keep the control flow exactly as it is. A null body and a non-successful response both still go to `onError`, with "Not Success: " plus the status code in the message. Success still passes the body through `ModelConverter.getInstance().toImgAndCountSQL`. `onFailure` still ignores an `IOException` and reports other throwables with their message. That last behaviour is unchanged and out of scope here. The RxJava call adapter probably does nothing for a method returning `Call`, but I keep it with the IO scheduler so the client is configured the same way as before. I use the `Schedulers` and `GsonConverterFactory` names fully qualified to keep the import block small.

The method signature changes from a raw `Callback` to `Callback<? super ImgAndCountSQLModel, ? super Exception>`. This lets callers pass a callback typed on a supertype while the compiler checks what gets delivered. The declared type of the static `listener` field, and the types `deliverResult` and `onError` pass on, still need a look so they agree with the new bound without unchecked casts. Every caller of `loadTagImages` needs to compile against the typed parameter.

The same rewrite applies to `WeekImageDataSource`, `ImageDataSource` and `LiveVideoDataSource`. In the last two the load method is also renamed to `fetch`, so their callers change as well. The build probably needs Retrofit, its Gson converter and the RxJava 3 adapter declared as dependencies, and that should be confirmed.

A test should pin down four things. First, the GET goes to the endpoint with `folderPath` as the path. Second, a 2xx response with a JSON body delivers the converted model to the callback. Third, a non-2xx response, and a 2xx response with an empty body, each produce an error whose message starts with "Not Success: " and contains the status code. Fourth, a non-IO failure reports its message. A slightly malformed JSON body should still parse, since lenient mode must survive the switch. A mock web server with a real OkHttp client would cover all of these.